The settings language dropdown builds its entries with a class named ThemeItem, although each entry is a language (key plus localized name), not a theme. The misleading name makes the settings code confusing to read and maintain. Rename it so the name says what the entries represent.

In DrawUtils.loadSettingsEntries, I walk every language key in the activity's StringTables. For each key I take the localized display name from LocaleMappings.localizedEmpty and wrap the pair in a ThemeItem. After that StringUtils.sortList sorts the list. The class is just a DropdownItem holding a value, a name and the host DialogActivity, and nothing in it ties it to themes. The javadoc above the method repeats the wrong name. I could add a new class and leave ThemeItem alone, but that would leave two identical types. A rename, moving the file to match the new class name, keeps one type and names it for what it holds.

Behaviour must not change. The constructor keeps the same arguments, and the list is sorted the same way. Any other callers or references to ThemeItem across the project still need a look so the build doesn't break. A quick check could confirm that loadSettingsEntries still returns one sorted entry per language key.